The letter-hint button handler for the word-pair screen still refers to the activity's fields by names that no longer match what the activity calls them: the current level, the per-word hint lengths, the saved answers and the coin label. It should work against the activity's current state again. Behaviour must stay exactly as it is now. Each press shows one more letter of the selected word, saves that prefix as the answer, costs 80 coins until the whole word is showing, updates the coin display and saves progress.

The hint handler reads and writes several pieces of activity state directly. It uses questionIndex to pick the pair from Gwt.wordPairs, and firstHintLength and secondHintLength as the per-word prefix lengths. It writes firstAnswer and secondAnswer as the stored answers and refreshes coinsText. The activity itself indexes its tables by levelIndex, and the neighbouring listeners are being moved to the same vocabulary. The full-word hint, the two word selectors and the letter tiles now use levelIndex, savedFirstAnswer and savedSecondAnswer, scoreText, inputField, typedLetters and firstWordHint/secondWordHint. So this handler has to follow, or the listeners end up pointing at different state from the activity.

I am renaming references only and leaving the logic alone. The rename is questionIndex to levelIndex, firstHintLength to clickStep, secondHintLength to clickStep2, the answers to savedFirstAnswer and savedSecondAnswer, and coinsText to scoreText. The handler first shows the substring of length clickStep (or clickStep2). Only then does it bump the counter and subtract 80, and only while the counter is below the word length. That guard is what keeps substring in range, so it has to stay as it is. The label update and saveState() still run on every press, even when nothing is charged. The comments that name the counters need the new names too. Other code that still uses the old names, such as saveState() and wherever clickStep and clickStep2 are reset between levels, needs a look.

A test should cover a 4-letter word with clickStep at 2. One press should show two letters, set savedFirstAnswer to that text, raise clickStep to 3 and take 80 coins. Once clickStep equals the word length, a press should show the full word and charge nothing. In every case scoreText should show the current coins. The second-word path should match, using clickStep2 and savedSecondAnswer.